The best-time test only checks that a slower win leaves the best time alone. Nothing checks that a faster win actually replaces a best time that was already stored, so a save that never overwrites would go unnoticed. Both directions should be covered.

Today aSlowerWinKeepsTheBestTime starts level one from a fresh state, wins, and reads the best time. It then presses RIGHT_SOFT, UP and FIRE and continues into a second win. So the first best time is probably written over the "-" placeholder, and the replace-if-faster branch against a real earlier time never runs. I'll rename the test to onlyAFasterWinReplacesTheBestTime and seed the store first. Phone.firstStart, then open "UHighscores" and set record 1 to a record with "00:30" for level one. Close it, Phone.start, Phone.toMenu(false), and press FIRE twice to reach level one instead of calling startLevelOne. After stackVertices, the best time should compare below "00:30". The slower-win part of the test stays as it is.

I'll build the record with MenuTest.bestTimes rather than copy its byte layout, so I make it package-visible. The string comparison is only sound if times are zero-padded "mm:ss", which the "00:30" form suggests but I should confirm. It also assumes the scripted solve finishes well under 30 seconds. Phone.LEFT looks unused, so I'll probably drop it, after a check.